The fluent builder classes for channels, channel templates and sources wrap every `withNewApiVersion` and `withNewKind` overload's return value in a cast to the builder's type parameter `A`. The setter they delegate to already yields that type, so the cast adds nothing. It triggers redundant-cast warnings in the compiler and IDE, clutters dozens of one-line methods, and hides real warnings elsewhere.

I want these convenience overloads to return the setter's result directly. Their behaviour, signatures and chaining should stay exactly the same, and the same cleanup should apply consistently across all the affected fluent classes.

Each `withNewApiVersion` and `withNewKind` overload builds a fresh String from its argument and passes it to `this.withApiVersion` or `this.withKind`, returning the result as `(A)`. The argument can be a StringBuilder, StringBuffer, char array, code-point array, or one of the byte-array forms with or without `hibyte`. For the cast to be removable, those two setters must already be declared to return `A`. I'll confirm that on their declarations before touching anything, but the overloads' own return type of `A` strongly suggests it. If so, the cast is a no-op to the compiler. It is a cast to a type variable, which is erased, so it never performed a runtime check anyway. All it does is produce a redundant-cast warning on every overload.

The cause is simply that the casts were written as if the setter returned some wider type, such as the fluent interface or the base fluent type. The fix is to delete the cast and return the call's value directly.

The code suggests two other options. I could keep the casts and add `@SuppressWarnings` at the class level. That hides the symptom and would also mask genuine unchecked warnings in the same class, such as those in `addToSpec` and similar methods. I could also change the setters' return types, but that would ripple into the interfaces and callers for no benefit. Dropping the cast is the smallest edit and leaves every signature untouched.

Behaviour must not move at all. Each overload still constructs its String the same way:
- `new String(value)` on a null String still throws NullPointerException.
- The deprecated `hibyte` constructors still put `hibyte` in the top bits of each char.
- The plain byte-array forms still decode with the platform default charset.
- The offset/length forms still throw IndexOutOfBoundsException on bad bounds.

The comments documenting these points stay as they are. Chaining still returns the same builder instance the setter returns.

The same pattern appears in ChannelTemplateSpecFluentImpl, InMemoryChannelFluentImpl, ChannelFluentImpl and CronJobSourceFluentImpl, among others. I'll apply it uniformly so no class keeps the old style. In CronJobSourceFluentImpl the calls use tab indentation and `(A)this.` without a space, so I'll match each file's existing formatting. In ChannelFluentImpl the calls omit `this.`; I'll leave that as is rather than mixing a style change into this cleanup. I also need to search the remaining fluent classes for any `(A)` casts around these setters so the warning count actually drops to zero for this pattern.

For verification, the module should compile cleanly with redundant-cast warnings gone for these methods. A small test should pin behaviour: calling `withNewApiVersion` and `withNewKind` with a StringBuilder, a char array and a String should return the same builder instance, and `getApiVersion` and `getKind` should then report the expected text. A null String argument should still throw. Existing builder tests should pass unchanged.